The MISP lexicon has no names for several elements the protocol needs. There is no way to refer to a ManageAuth request or its response, to the element that carries an affine transformation in RegisterCoordinateSystemTransformation and GetCoordinateSystemTransformationResponse, or to the single name/value pair inside an Update. Code that reads or writes these XML messages has to hard-code element names. All of these should be declared in the MISP namespace like the rest of the vocabulary.

The Lexicon class holds the MISP vocabulary as public static final DeclaredName constants, each built from a local name and NameSpace.MISP. Request names sit in one group, and each response is built from its request's localname plus "Response", as MispTransactionResponse is from MispTransaction. Element names such as MispName and MispValue sit in another group. ManageAuth, the affine transformation element and the Property wrapper for an Update pair have no entries yet. I add MispManageAuth next to MispGetCoordinateSystemTransformation. I derive MispManageAuthResponse from MispManageAuth.localname so the request and response names cannot drift apart. MispAffineTransformation goes after the responses with a javadoc saying it appears in both coordinate-system transformation messages and is named as its getTransformName. MispProperty goes right after MispValue, since it wraps one Name/Value pair.

Using constants instead of inline strings matches how every other element is named here. The parsers and writers that handle ManageAuth, transformations and Update probably need to switch to these constants, and I still need to check them. A small test should check that each new constant has the MISP namespace and the exact local names: "ManageAuth", "ManageAuthResponse", "AffineTransformation" and "Property".